The value-mapping loader opens a DataSet query on the "ai" route with DB.queryDataSet and never closes it. Each call can leak a database resource, which matters when mappings are loaded often. The query result should always be released once the mapping data has been built, including on errors.

The method builds an SQL string, appends the ordering by fgroupid and fserialnumber, and runs it through DB.queryDataSet on the "ai" route. It then builds a MappingDataCollection from valMapType, fills the line mapping list from mapVals, and returns the collection. At no point is the DataSet closed, so it stays open after the method returns, and it also stays open if an exception is thrown partway through. Since DataSet can probably be used as an AutoCloseable, a try-with-resources block is the cleanest fix. It closes the result on the normal return and on every exception path, with no finally block and no manual null checks.

I'll wrap everything from the query through the return of mappingData in that block. The collection is fully built before the return, so closing mapVals afterwards shouldn't affect the result. That depends on MappingDataCollection and the line data holding copied values rather than live references into the DataSet, which I should confirm. Whether other callers of queryDataSet in this class leak the same way still needs a look. A test should check that the DataSet gets closed both after a successful load and when building the mapping throws.